A few places in the ApiCallbackAdapter pass bare numeric literals to Android APIs: a 0 handed to setResult on CropImageActivity when picking is cancelled or returns a null uri, and a 0 handed to setVisibility on the timecards row. They need comments to explain them and are easy to misread. They should use the framework's named constants instead, with no change in behaviour.

Right now onPickCancelled and the null-uri branch of onImagePicked both call activity.setResult(0) and then finish. Both rely on a single comment, in onPickCancelled, saying that 0 means Activity.RESULT_CANCELED. The same pattern shows up in the feature-flag callback, where more.timecardsRow.setVisibility(0) is meant as View.VISIBLE. The values are correct, but the literals hide what they mean, and a later edit could easily put in the wrong number. I'll swap each 0 for Activity.RESULT_CANCELED or View.VISIBLE. Both constants equal 0 in the framework, so behaviour stays identical.

Activity isn't imported in this file yet, so I need to add android.app.Activity next to the other android imports. I still need to check whether android.view.View is already imported. Probably it is, since other view code here uses it, but I'll confirm before building. The comments can stay as they are. Nothing else changes. A test could check that cancelling the picker, or receiving a null uri, finishes the activity with RESULT_CANCELED.